Each device card on the home page lets the user open the device's album, call records, family, settings, firmware update and alarms, but there is no way to start a video call with the device or to take video control of it. Users should be able to start either one from the device's card. Doing so should fetch the device's call token from the server and open the video call screen in the right mode. If the request fails, the user should see an error message instead of nothing happening.

Today DeviceCard draws the device's online or offline icon and name, followed by rows of TextButtons that navigate to routes keyed by the device's imei, such as DeviceSettingsRoute, FirmwareRoute and AlarmRoute. All of these are plain navigation calls. Nothing in the card talks to the network. The video call screen needs an RTC token, a channel name and user ids, and none of that is on DeviceItem, so the card cannot just navigate. It has to fetch the token first and then launch VideoCallActivity.

For the buttons I reuse FamilyScreenKt.VideoActionsRow, the row of video actions that already exists, instead of building new buttons. It takes four click lambdas. I wire the first to a video call and the second to video control, and leave the remaining two empty for now. The token fetch is a suspend operation, so the card takes a rememberCoroutineScope and LocalContext.current. Each click launches a private suspend function, openCall. Using a scope tied to the composable means the work is cancelled if the card leaves composition, which seems right for a fetch that ends in opening a screen.

openCall reads the session member id from MMKVHelper under "session_member_id". It runs MemberSyncRequest in mode 0 against ApiService.instance() with the imei and the TokenRequestType ordinal, wraps that in NetworkHelper.createFlow, and collects the result. On success it casts the data to RTCTokenInfo and builds a TokenResult from rtcToken, channelName, the member id, deviceUserId and recordId. Then it calls VideoCallLauncher with the context, the member id and the mode: 0 for "video_call", 1 for "video_control". The launcher gets the imei, the device name, the token and the device's electricity. Going through VideoCallLauncher means the intent extras are built in one place, not rebuilt in the card.

There are some edge cases. On error I toast the throwable's message and fall back to default_error_message when there is none. Any other ApiResponse state, such as loading, is ignored. The member id is stored as a Long, but TokenResult wants Ints, so it gets narrowed with toInt(). deviceUserId is narrowed the same way. The ordinal mapping relies on VIDEO_CALL and VIDEO_CONTROL being declared in the order the server expects for "type". I should check that against the enum. A double tap will launch two fetches and possibly two activities. I'm not guarding against that here. The KDoc on HomePage also needs to mention video call and control.

The test in MainDeviceRoutesTest should open the home page for a device and tap "Video call" and "Video control" in turn. For each, it should settle until an activity start is recorded, then assert several things. The component is VideoCallActivity. The "mode" extra is "video_call" or "video_control". "device_id" is the imei. "channel" is "device_<imei>". "token" is a 64-character hex string. Together these check the mode mapping, that the imei flows through, and that the token really came from the server response rather than a placeholder.

I should also confirm that MemberSyncRequest, ToastUtil and ContextProvider resolve from this file's package without new imports, since the only imports I'm adding are the model, network, storage, Context and coroutine ones.